In ConversationActivity.onActivityResult, and in several other activities and fragments, result codes are checked against bare numbers such as -1, with comments explaining that -1 means RESULT_OK. The checks should read as the platform's named result constants, so intent is clear without explanatory comments.

In ConversationActivity.onActivityResult, the early return fires when resultCode is not -1. A comment explains that -1 is RESULT_OK, and the REQUEST_CAPTURE case checks resultCode == -1 again before calling cropPhoto. The behaviour is fine, but the literal hides intent, and the comment exists only to decode it. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK can be used directly. That keeps the value identical, so no request code's handling changes. I shorten the comment to its real point: cancelled or failed results are ignored for every request code. I leave the already-redundant inner check in REQUEST_CAPTURE as it is and only rename its constant.

The same cleanup applies elsewhere. Activities use the inherited RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER for result checks and setResult calls. Fragments need Activity.RESULT_OK, which means adding the android.app.Activity import where it is missing. A value like -100 has no platform name, so it stays a literal. Existing tests of result handling should pass unchanged, since every constant keeps its numeric value.